TabPagerAdapter does not build against the AndroidX fragment library. It extends an unknown class, n_2, and overrides e, g and v, so the vault's tabbed pager cannot supply its pages. It needs to work as a standard fragment pager adapter that gives each tab its count, title and fragment.

Right now TabPagerAdapter imports androidx.fragment.app.n_2, and the reason for that name is unclear. Its overrides e(), g(int) and v(int) return fragments.size(), titles.get(position) and fragments.get(position). No such class exists in androidx.fragment, so the @Override annotations cannot bind and the class fails to compile. I will make it extend FragmentPagerAdapter and rename the three methods to getCount, getPageTitle and getItem. Their bodies stay exactly as they are, and so do the parallel lists that addFragment fills together. Other vault classes are moving to real APIs too, for example requireContext, getString and Picasso's resize/centerCrop, so named framework types are the consistent choice here.

I still need to check the constructor. FragmentPagerAdapter requires a FragmentManager, and the import is already in place. I also need to check whether a behavior flag is expected. An adapter test should confirm that getCount matches the number of addFragment calls and that getPageTitle(i) and getItem(i) return the i-th pair.